Tapping a row in the wallet passbook does nothing today. When a row is a coin purchase, meaning it has a payment vendor, tapping it should open the existing transaction details screen with that purchase's details: the transaction id, package name, coins, price and currency, vendor and order id, status, platform, date, the balance before and after, and the artist's name. Other ledger rows, such as spends, and the paging footer should stay inert. Users need this to check a purchase from the passbook without leaving to find it in the purchase history.

LedgerHistoryAdapter binds each LedgerInnerObjectData row to its description, date, coin change and a balance view built by DynamicViews, and it never sets a click listener. A row whose _id is null is the paging footer: a spinner while online and a tappable retry while offline. TransactionDetailsActivity already exists, and it reads a CoinPkgPurchaseHistoryData from the "ITEM_OBJ" extra. So the missing piece is a click on purchase rows, plus turning the ledger row into the object that screen expects.

I could change TransactionDetailsActivity to accept a ledger row as well. That would fork its reading logic, though, and the purchase-history flow already hands it CoinPkgPurchaseHistoryData. Mapping inside the adapter keeps the activity untouched. I'll add a small static purchase(item) helper that copies the fields across. _id, meta_info_name, the meta_info transaction price, currency code, vendor and vendor_txn_id, updated_at, platform and the artist's first and last name carry over directly. The coins and the before and after balances are numbers on the ledger row, so they become strings through String.valueOf. The ledger reports status as "success", while the details screen probably expects the purchase-history wording "successful", so I'll translate that one value and pass any other status through unchanged.

A row counts as a purchase when meta_info_vendor is non-empty. I'll set the listener to null whenever that check fails. ViewHolders get recycled, so a spend row must never keep a click listener left over from a purchase row that used the same holder. I should confirm that the footer branch returns before this point, or that its vendor is always empty, so the retry tap still works. It's also worth checking that the CoinPkgPurchaseHistoryData field names match what TransactionDetailsActivity reads, because a mismatch would only show up as blank text.

The test should credit enough purchases to load a second page through the scroll footer. It should then tap the top row, take the started intent and launch TransactionDetailsActivity with it. Finally it should check that tvTxnId shows the _id of the newest passbook entry. That proves the click wiring and that the id gets through the mapping.